In the goods list, items that have a coupon discount never show their post-coupon price ("券后价￥…") label, even though the text is computed. Shoppers should see the discounted price whenever a non-zero discount exists, so the coupon benefit is actually visible.

In GoodNumsAdapter's bind logic, the check on StringUtils.isZero(mData.getDiscountPrice()) is meant to toggle tv_good_quan. But both branches hide the view. In the non-zero branch the text is set to the sku price minus the discount price, via BigDecimalUtils.sub with 2 decimals, and the view is then left hidden. So the label can never appear. It is a copy-paste slip: that branch should make the view visible, matching how the else branch hides it.

The fix is to set View.VISIBLE in the discount branch and leave the text formatting and the else branch alone. Since this is a RecyclerView, each bind must set visibility explicitly in both branches, or recycled holders would keep stale state. The two branches already do that. A test should bind a discounted item and check that tv_good_quan is visible with the right subtracted price. It should then rebind the same holder with a zero discount and check that the view is hidden again.